The dialog click listener that handles the write-settings prompt and the "Watch" unlock confirmation is hard to read and maintain. It contains statements that do nothing: a local copied from `PermissionReceiver.STORAGE_PERMISSION`, a bare `activity.getClass()` call, and a local copied from `HomeFragment.defaultState`. It also spells the write-settings intent action as a raw string, and it holds the inflated progress view as an `Object` that is cast back to `View` each time it is used. Please clean this up so the code states its intent clearly. Behaviour must not change.

In the `MainActivity` branch, `SettingsDialogListener.onClick` reads `PermissionReceiver.STORAGE_PERMISSION` into `storageInit`, never uses it, and then calls `activity.getClass()` for nothing. After that it checks `Settings.System.canWrite(context)` and, if the app cannot write settings, starts an intent with the literal action "android.settings.action.MANAGE_WRITE_SETTINGS". The default branch does the same kind of thing with `homeInit = HomeFragment.defaultState`. It then inflates `dialog_progress` into an `Object` and casts it to `View` each time it uses it.

I plan to delete the unused locals and the `getClass()` call. I'll switch the action string to `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which is the framework constant for the same value. I'll declare `progressView` as `View`, which removes the casts; the `(ViewGroup) null` then becomes a plain `null` and the `ViewGroup` import can go. One concern is whether reading those statics is what triggers class initialisation. Probably nothing depends on that: `MainActivity` is already running, and `HomeFragment` is in use, so its class is loaded. The null checks on `builder` with `throwUninitializedPropertyAccessException` stay as they are.

The same cleanup applies in `PermissionDialogListener` (the constant for WRITE_EXTERNAL_STORAGE and the settings action) and in `FragmentCallback` (the `defaultState` reads it repeats). Other places that spell the action string out probably still need a look. A test should confirm that when `canWrite` is false, the intent carries the manage-write-settings action and a `package:` URI. It should also check that the Watch path still shows the progress view with the text "Ad is loading ...".